The "My questions" screen currently shows every question on the Q&A list, not only those asked by the logged-in user. Its rows show no author names, and tapping a row does nothing. The screen should list only the current user's questions, show authors the same way the main list does, and open a question's answers when a row is tapped, just as the main list does.

Right now QuestionListActivity passes the whole "list" extra, the QaFragment adapter's data, straight into QaAdapter. So "My questions" is really a copy of the main list. The adapter has nothing in listUser, so author info can't be filled in, and no item click listener is set. The existing test only checks that the published title appears and that the first item's authorId equals the mobile number. That passes by accident because the list holds a single item.

My plan is to filter on the receiving side, keeping items whose authorId equals USER_MOBILE from MMKV. I prefer that to having the fragment pre-filter, because both tvQuestion launch points would otherwise need the same logic. Both call sites in QaFragment also have to pass listUser as "userList" so the adapter can resolve names. On tap, guarded by KeyboardUtils.isFastClick, I'll start QaDetailActivity with "data" and "userList". If no one is logged in, mobile is null and the list comes out empty, which is acceptable. The test should check that the adapter data holds exactly the user's question, that the mobile appears in the row text, and that a tap starts QaDetailActivity carrying that item.